In the case gallery, GalleryFragment declares its display config with a type from the Baidu location library, which has nothing to do with image display. It should take the bitmap worker library's display config, so callers can pass the same config they use for image loading.

GalleryFragment keeps an ImageItem, a com.azu.bitmapworker.core.BitmapWorker and a displayConfig. The displayConfig is typed as com.baidu.location.f.a.b_2, an unclearly named class in a location package, and that type appears in three places: the field, the static getInstance factory and init. The worker and its config therefore come from unrelated libraries, and whatever config a caller holds for image loading cannot be passed through without a mismatch. I am retyping all three to com.azu.bitmapworker.core.DisplayConfig so the factory, init and the field agree. Casting at the point of use would only hide the mismatch.

Other classes are moving their bitmap worker references to BitmapWorker. One of them holds a com.azu.bitmapworker.core.BitmapDisplayConfig, so I still need to check that DisplayConfig is the type this fragment's load call accepts. I also need to review the callers of getInstance in CaseGalleryViewPagerFragment and update them to pass a matching config. A test should confirm that a gallery page built through getInstance keeps the config it is given and uses it when loading the item's image.